After a ticket is removed from the tickets overview, the cards that remain can keep showing their old numbers ("Ticket 2" where it should now be "Ticket 1"). Each card should always show its current number, so the labels match what the user sees.

In TicketDefaultUiModel, equals compares only mHeaderShow and mModel, and hashCode hashes the same two fields. The list diffing uses this equality in areContentsTheSame. A card's number in its header comes from mPosition, but mPosition is not part of equality. When an earlier ticket is deleted and the remaining cards shift up, each card's ticket model is unchanged, so the diff reports its contents as the same. The card is then not bound again and keeps its stale header number.

The fix is to add mPosition to both equals and hashCode, so that a card whose number changed is treated as changed and is rebound. I will also update the doc comment on equals to say this. The alternative of leaving position out and forcing a full refresh after every list change would throw away the benefit of diffing. Adding position means cards below a deletion are rebound, which is the behaviour we want.

A test should store several tickets, including expired ones. It should read the visible header titles from top to bottom, expect "Ticket 1" through "Ticket 4", then delete one card and check that the remaining headers are renumbered with no gap.